The local variable holding the public Pictures directory in saveImgAndShare is misspelled as "vPicurePath". The typo makes the image-saving code harder to read and search. It should be spelled correctly, and the behaviour of saving and sharing the image must stay exactly as it is.

In saveImgAndShare, the code takes the external public Pictures directory from Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES) and keeps it in a local named vPicurePath. It then builds sNewPhoto as a File in that directory named after mImgTmpname with a .png suffix. The name is missing a "t". That is only a readability problem: anyone grepping for "Picture" misses it, and it looks careless next to the other names.

I am renaming it to vPicturePath and updating its one use in the File constructor. The variable is local, so nothing outside the function depends on it, and the directory, file name and write logic stay the same. I will not refactor the storage API call or the other names here, because that would mix a behavioural change into a pure rename. No new test is needed. Checking that the code compiles and that sharing still writes the PNG to Pictures is enough.